The signing and guest-auth interceptors call OkHttp and Twitter SDK objects through single-letter methods like `chain.j()`, `request.h()`, `url.B(i)` and `session.a()`. These names are unclear and probably don't match the public OkHttp and SDK APIs the project builds against. The session client should sign each request with a valid OAuth 1.0a header, including URLs whose query has spaces or symbols. The guest client should send its guest token and renew it after a 401. Both clients must build and behave correctly against the real libraries, because every Twitter call goes through them.

Right now `OAuthSigningInterceptor` takes the request from the chain and re-encodes its query into a copy. It signs that copy, then sends it with an Authorization header. `collectParams` adds form fields only for POST bodies that are `FormBody`. The intent is clear from the comments, but every library call uses a name like `h()`, `b()`, `d(...)`, `g()`, `k()`, `i(i)`, `l(i)`, `p()`, `s(null)`, `D()`, `B(i)`, `C(i)` or `e()`. I can't check any of them against OkHttp's documented methods, and they probably don't resolve against the okhttp3 the test compiles with. `GuestAuthInterceptor` and `GuestAuthenticator` have the same problem, so I'll fix all three together.

Each call maps to the public method that fits its use. `chain.request()` replaces `j()`. `newBuilder()` and `build()` replace `h()` and `b()`. `header(...)` replaces `d(...)`, which keeps one Authorization header rather than adding a second. `method()`, `body()` and `url()` replace the request getters. `size()`, `name(i)` and `value(i)` cover the form body. For the session I use `getAuthToken()`, and for the signer `getAuthorizationHeader(...)`. I leave the logic itself alone: the Locale.US upper-casing and the FormBody check stay as they are.

The part to get right is `encodeQueryParams`. It clears the query with `query(null)` and reads each name and value with `queryParameterName(i)` and `queryParameterValue(i)`. It runs both through `UrlUtils.percentEncode`, then adds the pair back. Because the pair is already encoded, it has to go in through `addEncodedQueryParameter`. `addQueryParameter` would encode the `%` signs again, so the URL sent would differ from the URL signed. A parameter with no value comes back as null, and `percentEncode` turns that into an empty string. Space must become `%20`, not `+`, and `~` must stay literal, and `percentEncode` handles both.

The test should run both clients against a local stub server. The guest client should get a 200 on its first call. After the server expires guest tokens, the next call should still return 200, with a 401 as `priorResponse()` and a different `x-guest-token`. The session client should succeed on a URL like `id=7&q=tv gids!`, which checks the encoding. The same request with the wrong token secret should get a 401, and creating a session client without a session should throw IllegalArgumentException.